When the package-status callback in UploadImagesStatusHandler hits an unrecognised failure code, it sets global upload status 6 but never completes the completer. The background work then hangs instead of finishing. Every failure path should end the work as failed, so the worker never stays stuck.

The class comment says the callback completes the completer on every path except the final else branch of onFailure, and that branch does exactly that. It calls ROApplication.setUploadStatusGlobal(6, worker.jobId) and returns without touching the completer. Since the future backing the worker is never resolved, the job probably sits pending until it is cancelled or times out. It is never reported as failed, so any retry or cleanup logic keyed on the result never runs.

The fix is to call completer.set(Result.failure()) right after setting status 6, matching how the other paths resolve the completer. I choose failure rather than retry because the branch is a catch-all for codes the handler does not understand, and retrying blindly could loop. The class comment also needs updating to say every path completes. A test should feed onFailure an unhandled code and assert that global status 6 is set and the completer yields Result.failure().